The presenter that renders notice pages into the web view still types its binding locals as the unclear `s2.a_2` type. The other screens and dialogs in the project are moving to the standard AndroidX view-binding interface. This one should be brought in line so the code reads consistently and is easier to follow, with no change to how notice pages are rendered.

Right now WebContentLoader reads `this.webContent.binding` into locals declared as `s2.a_2`. It null-checks each with `b4.d_2.o` and casts it to `WebContentBinding`. Then it either stores the `homeNotice` and fills the page, or just loads the HTML. The HTML is built as a `<html><head></head><body>` prefix, the content or an empty string, and a closing tag. It goes through `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. The only problem is the declared type. `s2.a_2` says nothing about what it is, while the same kind of field elsewhere (ActivityArtManager, ConfirmDialog, TabSelectionListener, PrivacyDialog, FlexboxMenuFragment) is being retyped to `androidx.viewbinding.ViewBinding`.

I'll change just the three local declarations to the fully qualified `androidx.viewbinding.ViewBinding`, matching how ConfirmDialog, TabSelectionListener, PrivacyDialog and FlexboxMenuFragment spell it, rather than adding an import. The null-check, cast and HTML building stay as they are.

This only compiles if the binding field on the web-content activity is typed as `ViewBinding`, or as something assignable to it. That field's declaration, and whether `s2.a_2` is really the same interface, still need checking. A test should confirm that a notice with null content still loads an empty body, and that the notice is stored before the page loads.